When the app runs under the Launcher's Robolectric harness, it does not start the way it does on a device. The content providers declared in the manifest are never created. That includes androidx.startup's provider, which initializes WorkManager, so anything that uses WorkManager at startup behaves differently. The harness should host the app the way Android does.

Right now the Launcher's nested Start class runs under the plain RobolectricTestRunner, with native graphics mode and a w400dp-h760dp qualifier. By default Robolectric does not install the manifest's content providers before Application.onCreate. Real Android does install them first, and androidx.startup relies on that ordering to initialize WorkManager. Under the harness, WorkManager is therefore probably uninitialized, and code that calls it early probably fails or silently diverges.

I'll put the fix in a small runner subclass that overrides beforeTest. It casts the sandbox to AndroidSandbox, takes its test environment, and turns on setInstallContentProviders(true) before delegating to the parent. I call that method reflectively because the environment object lives inside the sandbox's class loader. Doing this in a runner is better than hand-initializing WorkManager in the app or in each test, because every provider in the manifest gets the real startup order. Start then switches to this runner, and the RobolectricTestRunner import goes away. A check worth having is that WorkManager.getInstance succeeds once launch completes.